The user-center presenter, along with its sibling presenters in the user module, no longer builds. BaseFragment, BaseActivity and HttpResult now take a type parameter, but these presenters still refer to them as plain, unparameterised types. Kotlin rejects that, so the whole module fails to compile.

The presenters need to build again against the generic base classes with no change in behaviour. They should still observe the view-model's LiveData against the fragment's or activity's lifecycle. They should also still handle each result exactly as they do now.

UserCenterPresenter casts mView to BaseFragment in two places. The first is initTrackMine, where it takes the fragment's activity for tracking. The second is subscribeUserData, where the cast makes the fragment the lifecycle owner for the four LiveData observations: userData, userCenterCountCombine, lazyBeanAndLkCombineBean and giveCouponNew. Each observation forwards to a private handler typed on a bare HttpResult. The handler checks isOK(), then casts data to the concrete bean it expects: UserBean, LazyBeanAndLkCombineBean, GiveCouponForNew and so on.

BaseFragment and HttpResult now take a type argument, so every one of these bare references is a "missing type argument" error. I considered giving concrete arguments, for example HttpResult<UserBean>. The presenter doesn't know the fragment's type parameter, though. The result handlers already work by casting data, and what the LiveData really emits probably still needs a look in the view-model. Star projections are the smaller and more honest fix. BaseFragment<*> still offers activity and still works as a LifecycleOwner. HttpResult<*> exposes data as a nullable Any, and the existing casts work on that unchanged. Because HttpResult<*> accepts any HttpResult<T>, the Observer lambdas keep passing it straight through whatever the LiveData's element type turns out to be.

Behaviour should not change, including the rough edges. The mView cast still throws if the view is not a BaseFragment, and activity!! still throws once the fragment is detached. A null sub-bean still reaches the view as 0, and a missing coupon image still becomes "". The same fix has to go everywhere else that names these types raw. That includes the coupon, coupon-exchange, order and buy-to-pay presenters, which cast to BaseActivity for observe, hideLoading, showToast, tracking, AppUtils.version and ARouter navigation, and it probably includes more files. UserOrderPresenter also imports io.reactivex.Observer while passing Observer lambdas to LiveData.observe. That should be androidx.lifecycle.Observer, or those calls won't resolve.

First of all, the module has to compile. Beyond that, a presenter test with a fake view that is also a BaseFragment should pin down the routing. An OK userData result should reach showUserDataSuccess with the UserBean. A lazy-bean result without userLKVipInfoBean should hide the VIP section. A successful give-coupon result should post the popup event with an empty successImage when the image is missing, and a failed one should stay silent.